In JedisClient, the loop that collects matching keys from each configured single node walks the connection list with an explicit Iterator and an unclear variable name, jedis2. Rewrite it in a plainer, more readable form, and make sure behaviour stays exactly the same.

The keys lookup gets the per-node connections from RedisConnManager.getSingleConns(this.id). It checks the list is non-null and non-empty, then walks it with a hand-written Iterator. It never calls remove, so an enhanced for loop over the list does the same thing. For each connection it runs keys(pattern) and adds any non-empty result into keys. In a finally block it calls disconnect(), because these connections are not returned to a pool. I keep that try/finally exactly as it is, so a failure in keys() still disconnects that node's connection and the exception still propagates. I also rename jedis2 to connection, since it doesn't clash with any outer variable and says what it is.

After the rewrite, the explicit Iterator type is no longer used in this area. Since the loop is its only use, I drop the java.util.Iterator import too, so the file doesn't keep an unused import. No other file needs to change. Nothing observable changes, so existing tests of key collection across nodes should still pass. If I add a test, it should check that results from every node are merged and that disconnect() is called on each connection, including when keys() throws.